After a workout's progress is saved, the progress handler hands the response to a separate runnable class that is unclear and hard to follow. The handler should do one visible thing on the main thread, recording that workout progress was saved, so the save path is easy to read and trace.

Today ProgressResponseHandler.invoke casts obj to WorkoutProgressResponse and posts a ProgressPostRunnable, built from the view model, the constant 13 and that response, to the main looper. It then returns Unit.INSTANCE. What that runnable does with the magic 13 is unclear, and the indirection hides the effect. I want to replace it with an inline lambda posted to the same main-looper Handler. The lambda logs "Workout progress saved: " plus the response, tagged with WorkoutTimerViewModel's class name. That drops the util.ProgressPostRunnable import. It matches the change to ChallengeProgressHandler, which swaps its opaque runnable for an inline Toast.

The cast stays as before: a non-WorkoutProgressResponse obj still throws, as the comment says. The throw now happens inside the posted lambda on the main thread, not at the call. The return value is unchanged. I still need to check whether anything relied on ProgressPostRunnable updating viewModel state, because viewModel is no longer used here. A Robolectric test should idle the main looper after invoke and assert the log entry.